Call sites in the icon-building lambda reach into Compose internals directly, through PathNode.Close.INSTANCE and VectorIcons.addPath. This ties them to library types and spreads the same lookups across the codebase. The icon path should be closed and added through the project's shared accessors, with identical rendering.

Today the lambda builds a list of path nodes: a MoveTo, then a few RelativeLineTo and LineTo steps. It closes the contour by appending PathNode.Close.INSTANCE and hands the list to VectorIcons.addPath with fill type 0 and a solid brush. The built ImageVector is then cached in ExamScreenKt.primaryColorScheme. The same pattern of reaching for Kotlin and Compose singletons inline is being replaced elsewhere by small holder classes. Examples are EmptyItems, NoItems and ModifierCompanion. This call site should follow suit.

I'll switch to PathClose.INSTANCE, which is just PathNode.Close.INSTANCE. I'll also switch to ImageVectorBuilder.addPath, which forwards to VectorIcons.addPath with the same arguments. Behaviour should therefore be unchanged. Once that's done, the PathNode import is no longer needed and can go. The nested LineTo, MoveTo and RelativeLineTo imports still resolve as before. A test should check that the built icon's path nodes still end in a close node. It should also confirm that fill type and brush pass through untouched.